The date-picker and arrange-time wheel code in DialogUtil is hard to read and review. Every read of a wheel's current item carries a redundant cast. The values are held in variables named intValue, intValue2 and intValue3, so it is unclear which one is the year, month or day. Calendar fields are read by bare numbers. I want these listeners to read plainly, with names that say what each value means, and with exactly the same behaviour: same day clamping, same month offset and same confirmed millis.

The year-and-month scroll listeners in this file share one pattern. They read the current item of the other wheels, rebuild the day list from Utils.calculateDays, clamp the selected day to the new month's length, and call updateDate on the day adapter. The confirm handlers build a Calendar from the three wheels, subtracting one from the month because the wheel is 1-based and Calendar months are 0-based. The arrange-time handler looks up other times from the first adapter's current item. All of this works. The trouble is that each read is wrapped as ((Integer) adapter.getCurItem()).intValue() or (String) adapter.getCurItem(), and the results go into intValue, intValue2 and intValue3, whose roles change from listener to listener. In the year listener intValue is the month. In the month listener it is the year. That is exactly what makes the clamp logic easy to misread.

The casts look redundant. Dropping them only compiles if getCurItem already returns the element type, so the adapters are probably declared with their type parameter. I still need to confirm each baseWheelAdapter variable's declaration before relying on that. If any adapter turns out to be a raw type, the cast has to stay at that site, or the declaration has to be typed. Changing the adapter class itself is out of scope for what is meant to be a readability pass.

For names, I go by meaning at each site rather than position. In the year listener the adapter2 value becomes month and the adapter3 value becomes day. In the month listener the adapter value becomes year and the adapter3 value becomes day. In the confirm handler the three become year, month (already minus one) and day, and the local Calendar named instance becomes calendar. An alternative would be to pull the repeated rebuild-and-clamp into a shared helper. The listeners differ in which value comes from the scroll argument and which from an adapter, and one also refreshes the month list. I keep the edit local so the behaviour stays obviously identical line for line.

The bare Calendar.getInstance().get(1), get(2) and get(5) calls become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same field indices. Their results are discarded both before and after this change. Whether to delete them is a separate question from renaming, and I won't fold it in here. I'll keep the existing comments, including the note that the fully qualified Utils name is needed because the nested DialogUtil.Utils shadows it. That qualification has to stay on the getOtherArrangeTimes call.

For edge cases, the clamps keep their exact comparisons. One pair of listeners uses day > calculateDays and the other pair uses calculateDays < day, and both are unchanged apart from names. The arrange-time path still calls get(0) on the derived list, so an empty list still throws, as before. The confirm path still keeps the current time of day, because only year, month and day are set. Nothing outside this file should need to change, since no signatures move.

A test should pin down the observable behaviour the comments describe. Day 31 scrolled into month 6 lands on 30. Day 30 moved into month 2 of a non-leap year lands on 28. The day list has calculateDays entries starting at 1. Confirming a given year, month and day yields millis whose Calendar fields match, with the month offset applied once. Running those before and after the edit should give identical results.